Across the passenger app, code that reads stored preferences through SPUtil.get or parses rows with jsonArray.getObject(i, SomeModel.class) wraps each result in an explicit cast, such as (String) or (Person). These values already come back with the right type, so the casts are noise. They clutter long parameter-building blocks, trigger redundant-cast warnings, and make readers wonder whether the value could be some other type. Remove the needless casts in this driver details screen, keeping the same order request, list loading and login check. Matching cleanups in the other screens ride along.

In this activity the casts sit in six places. The page-loading loop casts each jsonArray.getObject(i, Person.class) to Person before appending it to all_list. GoOrderYes casts the stored "phone", "Id" and "itype" values to String before assigning tel or passing them to params.put. The click handler for btn_do_order_now casts the stored "Id" before comparing it with the empty string, and casts "phone" before handing it to tv_yuyue_phone.setText.

Nothing is broken here. It is a readability and warning problem. Other code probably already relies on these return types without casts. Elsewhere, SplashActivity calls SPUtil.get(context, "serverurl").equals("") and passes SPUtil.get straight into setText. That suggests SPUtil.get returns String. The getObject call with a Class argument is probably the generic overload that returns the requested type, so the Person cast adds nothing. I still want to confirm both signatures before touching the call sites. If SPUtil.get returned Object, the uncast setText call would not compile, and params.put might pick a different overload.

My choice is simply to drop the casts at each call site. I am not adding a typed wrapper around SPUtil or a helper for the JSON loop, because the types are already right and a wrapper would only add indirection. Behaviour should stay the same. A missing "Id" value behaves as before, since the cast never did any checking. tel is still assigned from the same lookup. The cityName line and the rest of the request are untouched. The same change is needed in sibling screens that cast these calls, such as CurrentDetailsActivity, ChengWeiActivity, CityActivity and the coupon and points lists. Renames in a couple of other screens travel alongside.

For checking, the key signal is that the project compiles with no new overload ambiguity at params.put or setText. Running the screen should then show the same things as before. The order request carries the same userId, tel and userType values. The driver list appends rows across pages as before. With an empty stored "Id", tapping the order button still opens PuTongLoginActivity, and with a non-empty "Id" it shows the order panel with the stored phone.